The codebase carries leftover boilerplate that modern tooling flags: explicit casts on findViewById results, needless parentheses around a boolean condition, and similar lint noise. I want these cleaned up so warnings go away and the code reads clearly, without changing any behaviour.

In GoalPreference, onBindDialogView casts each findViewById result, (ScaleView) for mScale and (CheckBox) for mDelete. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. In onDialogClosed, mDelete.isChecked() sits inside parentheses that add nothing before the ternary. I drop the casts and the parentheses. The fields keep their declared types, so inference still resolves ScaleView and CheckBox, and the logic stays the same: on a positive result a checked delete box stores 0, otherwise mScale.getWeight(); cancelling still leaves the goal unchanged.

The same pass covers the other activities' findViewById casts, a temporary local in ReminderDialogFragment.newInstance, a pointless 0f + in ChartView, the scroll checker comparison in ScaleView, and the StringBuilder in WeightsOpenHelper. Compiling cleanly is the main check, since the generic findViewById must be available for the casts to go. Behavioural tests should simply keep passing: goal saving, deletion to 0, and dialog cancellation.